ComputedValue reads Series.current and Series.fallback by casting them to MutableValueHolder, a project-local holder type. Elsewhere the code now uses Compose's own MutableState for these fields, so the casts name a type that is no longer the common state type. The reads should go through the standard Compose runtime state interface, matching the rest of the codebase, while behaviour stays the same.

Both branches of ComputedValue.invoke cast series.current and series.fallback to MutableValueHolder before calling getValue(). Case 0 returns current if it is non-null. Otherwise it uses the fallback as is when progress() is NaN, or interpolate(offset, 0.0f, fallback) when it is not. Case 1 follows the same null and NaN checks, then looks up the fallback's anchor position. Related files are moving from MutableValueHolder, MutableStateHolder and MutableState2 to androidx.compose.runtime.MutableState, and from OffsetState to State. This file has to follow, or its casts will refer to a type that is on its way out. Since only getValue() is called, I could cast to State. I'll use MutableState to match how the neighbouring call sites read mutable fields.

The change is only the import and the six cast sites. The branch logic, the NaN handling and the anchor lookup stay exactly as they are. The fields on Series are probably typed as Object or StateCell, so I still need to check that whatever is assigned to them really implements Compose's MutableState. Otherwise the casts will fail at runtime. A test should cover both cases with current null and non-null, and with NaN and finite progress, to confirm the values returned are unchanged.